When the atmosphere (eclipse) setting is off, the night-lights glow effect still hides city lights under cloud cover, even though the planet itself draws no clouds then. The glow should only be masked by clouds when the planet actually renders them, so the two stay consistent.

Right now RadiationPrepEffect enables u_cloudCover whenever there is a clouds texture, a model, and model.hasClouds is 1. It ignores SceneSettings.showEclipse. The planet shader draws clouds only with the atmosphere on, so with showEclipse false the prep pass masks lights behind clouds nobody can see. The fix is to add showEclipse to that same boolean. Because the boolean also decides whether cloudsTexture is bound to unit 1, turning the clouds off also skips the bind. I prefer this to checking the flag inside the shader, since it mirrors the planet's own rule in one place on the Java side.

In EffectsTest I pin both states. With the default settings u_cloudCover on the lights pass is 1. Then I set showEclipse to false, clear the draws, re-render the glow, and expect u_cloudCover on the last u_planetNight draw to be 0. The test changes a static setting, so I should check that it gets reset for later tests.